The new-year product details activity does not build against the real networking, reactive and JSON libraries the app now uses. Its request chains, its JSON helper and its check for running requests call methods and types with unclear names that the actual RxJava observables, OkHttp client and Gson do not provide. The screen should fetch collection state, addresses and cart count, toggle favourites, and add to cart as before, with the loading overlays still hidden only when at most one request is running, all using those libraries' standard calls so the app compiles and works.

Right now every request in this activity is a chain on an observable from the API service: a single-letter method `a` is called with the default transformer, then `a` again with a subscriber such as CancelCollectSubscriber, ProductFavoriteSubscriber, ProductAddressSubscriber, ProductCollectSubscriber, ShopCarCountSubscriber or InsertShopCarSubscriber. The field `helper` is typed as a JsonParser from the app's own package and built in initHelpers, and updateBuyButtons asks the client for a request tracker and its running count. The odd names are unclear, and they don't match anything on the real types. ApiClient is now built on OkHttp, and getClient returns an OkHttpClient, so getRequestTracker simply doesn't exist there. The same holds for the Rx chains.

The intent of each chain is plain from its arguments: the first call takes the transformer, so it is compose, and the second takes a subscriber, so it is subscribe. I'll rewrite all six request sites that way. In updateBuyButtons the OkHttp equivalent of "how many requests are in flight" is dispatcher().runningCallsCount(). I'll keep the condition exactly as it is, hiding loadingTest and popupLoadingLayout when the count is 1 or 0, and the log line with the same tag. The count is still read separately in each place, so it could move between reads. That is no different from before, and I won't restructure it here.

For the helper I'll use Gson. ApiClient itself already uses Gson for serializing and uses Gson's own JsonParser only to turn raw text into a JsonElement. What this activity needs from `helper` is probably object mapping with fromJson and toJson, and that belongs on Gson, not on a tree parser. Swapping to com.google.gson.JsonParser would compile for the import but would leave every mapping call broken. The usages of `helper` further down the file still need a look to confirm the calls line up with Gson's method names. If any still use the old short names, they have to be renamed with this change.

I'm choosing the standard method names over a thin compatibility layer that keeps `a`. The other screens are moving the same way. SearchFilterFragment, ClassifyFragment and AddressEditActivity are switching to compose and subscribe, flatMap with io.reactivex Function, and registerHandler on the web view. A wrapper would keep the unclear names alive and hide which operator is meant. DefaultTransformer.getDefaultTransformer has to return something compose accepts, an ObservableTransformer. The subscriber classes have to implement the Observer shape that subscribe expects. Both still need checking, along with ProductCollectSubscriber and the rest, and the same goes for the other ApiService observables.

On edge cases, runningCallsCount reflects only calls on this one OkHttpClient. That is the shared client NetWorkManager uses, so it should cover the activity's requests. Calls made through any other client wouldn't be counted, so the overlay could hide early. The count also depends on when the dispatcher drops a finished call relative to when the subscriber runs. That is likely why the threshold tolerates 1, and I'm keeping it. The shopCarCount chain still passes the one-element `amount` array to the subscriber unchanged.

For tests, a build of this activity against the real libraries is the first check. Beyond that, I'd point ApiClient at a local server through the shop.baseUrl property. Each action should send one request to the matching endpoint and land in the right subscriber: the collect toggle in both states, the address load, the collect-state check, the cart count and the insert to cart. updateBuyButtons should hide both overlays when zero or one call is running and leave them visible when two or more are in flight.